SimilarItemsView no longer fits the item-view contracts the feed uses. Its click and visibility hooks still carry old names, so the view stops receiving action clicks and detach/visibility notifications from the feed. It should implement the tracked item-view interface and respond to those callbacks the way other feed cards now do. That keeps child click forwarding and gesture locking working.

SimilarItemsView implements ItemView and AdImpressionTarget. It overrides setItemClickListener, which forwards to childView only when a child has been set. It overrides setDetached, which turns off swipe and touch navigation on the activity when detached and restores them otherwise. It also overrides canScroll to always return false. Other cards are moving to a common vocabulary. MagazineCarouselCard now overrides setActionClickListener and onVisibilityChanged. AdItemView2 replaces setViewable with onVisibilityChanged as an AdImpressionTarget. So this view's overrides no longer line up with the interfaces the feed calls. I plan to switch the supertype to TrackedItemView and rename the overrides to match. I won't add adapter shims under the old names, because that would leave two paths for the same callback.

The detach logic stays the same under onVisibilityChanged, and the Boolean parameter keeps its detached meaning. That name clash with AdImpressionTarget's "visible" sense needs a careful look. canScroll no longer overrides anything in the new interface, so it becomes a plain method returning false. Callers that relied on it through the interface probably need checking. Child forwarding should now call setActionClickListener on childView, which assumes the child's type exposes that name. Tests should check that clicks do nothing with no child and reach the child when one is set. They should also check that onVisibilityChanged(true) disables swipe and touch, and that false restores the previous state.